Substituting a value into a template with escaping turned on should double every backslash in that value, whether it leads, sits inside or trails. On Windows, UNC-style paths such as \\server\share\ probably come out differently, which breaks the generated files. The output should not depend on the platform.

When the escape flag is true, replace already doubles backslashes for a plain value; the existing test turns a C:\logs path into C:\\logs. My suspicion is that the escaping path still consults os.name or file.separator, or treats a leading double backslash or a trailing separator specially. Either would make a UNC share escaped on Windows differ from the same share escaped elsewhere. I need to confirm exactly where that branch sits in the substitution code. The fix I want is a plain per-character doubling with no platform check, rather than adding more special cases for Windows.

The test should use a value with a leading pair, a middle single and a trailing backslash. It asserts the fully doubled form once as the platform runs. It then sets os.name to "Windows XP" and file.separator to "\" and asserts the same result. The original properties must be restored in a finally block so other tests are not affected.